In FailedCaseAttachmentUploadDao_Impl, deleteByFileId and deleteAll hand their prepared statement back to its holder only after a successful run. If the query or the transaction throws, the statement is never released. It should be returned whether the operation succeeds or fails, so that one failed delete leaves nothing held.

Right now both methods acquire a statement from their shared holder, __preparedStmtOfDeleteByFileId or __preparedStmtOfDeleteAll, and run it in a try. They end the transaction and finish the Sentry child span in the finally block. The release() call sits after that finally block, so it only runs when no exception escapes. If the execute or the transaction commit throws, the statement stays acquired. I move each release() to the end of its finally block. That way endTransaction() and _sentry_child.finish() still run before the statement goes back, and release happens on every exit path. Wrapping only the execute call in its own try wouldn't cover a failure inside endTransaction, so the outer finally is the right place.

The sibling DAOs (CaseDao_Impl, CallLogDao_Impl, ConfigDao_Impl, CaseTemplateDao_Impl) get the same treatment for consistency. A test should make the delete throw and then check that release() was still called on the holder. It should also check that endTransaction runs and that a later call can acquire the statement again.